The relation-editing pane builds several menu labels and confirmation prompts with chains like (new StringBuffer()).append(...).append(...).toString(). This makes simple text such as a localized "Options" label plus "..." or a "Delete all relations" prompt plus "?" hard to read and easy to get wrong when editing. The same pattern shows up in other classes, such as the table data filter's XML writer and the explain-plan model's owner.object label. I want these spots rewritten in plain, readable form. The visible text, the dialogs and all behaviour must stay exactly as they are.

Today, in the edge popup menu, the Options item and the "SQLW-Delete_all_relations" item get their labels from a fresh StringBuffer. It appends the result of DesignInter.getLocText and then a literal "...". The confirmation for deleting all relations, and the one for deleting the selected edge, build their messages the same way with a trailing "?". Each buffer is thrown away at once, so the pattern adds nothing but noise. The Options item should also stay easy to spot, since the comment says it acts only on a selected relation and is hidden through setShowRelationDialog(false).

I'll replace each chain with ordinary + concatenation: getLocText(key) + "..." or getLocText(key) + "?". Java turns this into an equivalent builder sequence, so the resulting strings match the current ones byte for byte. I'm not reaching for String.format or a message-pattern helper. Those add argument parsing, and a translation that contains a percent sign or a brace would then need escaping. Plain concatenation keeps the text literal. The surrounding arguments stay where they are: SQLTablePane.this as parent, getLocText("Delete") as title, OK_CANCEL_OPTION, and the OK_OPTION checks.

There is one edge case. If getLocText ever returns null, the old append and the new + both give "null...", so nothing shifts there. The same cleanup applies to FZTableDataFilter.writeXML and to the owner/object label in SQLExplainPlanModel. In the explain-plan case the grouping matters: the owner-or-empty ternary has to be in parentheses before objName is added. That way the result is "SCOTT.EMP", "EMP" for an empty owner, and "" for an empty object name. A test should pin those three values and the exact menu and dialog strings.